The shopping-cart binding, like several other binding classes, reads its variable and property ids from a hand-kept holder instead of the `BR` ids that callers and the observable fields use. When the two disagree, setting the view model silently does nothing, and changes to the price or choice-code fields never trigger a rebind. Every binding should recognise the standard ids, so that attaching a view model and updating its fields refresh the shopping-cart screen as expected.

Right now `setVariable` accepts the view model only when `variableId` equals `BindingVariables.viewModel`. `setViewModel` announces the change with that same id. `onChangeChoiceCode` and `onChangePrice` set their dirty bits, 0x1 and 0x2, only when `fieldId` equals `BindingVariables._all`. Callers pass `BR.viewModel`, and the observable fields report whole-value changes as `BR._all`. If those values differ from the holder's, `setVariable` falls into the else branch and the view model is never attached, and field updates return false without marking anything dirty. The screen then shows stale price and choice-code values.

I could keep the holder and force its numbers to match `BR`, but that is a second copy that can drift again. The sibling bindings show it already has: they use names like `flagIndex` and `any` where callers expect `BR.entity` and `BR._all`. Comparing directly against `BR` removes that whole class of mismatch. In this file only `viewModel` and `_all` are involved. The comments that name the id need updating too, so they don't point at the old holder.

The same switch has to happen in the other bindings, including the `entity` and `_all` renames there. Any remaining use of `BindingVariables` still needs a look before the holder can go.

A test should pin down three things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- An unrelated id returns false.
- Setting a new value on the price or choice-code field schedules a rebind that refreshes the bound view.